The touch-control classes are hard to read because of their variable names. In the circular direction pad, the field holding the tracked pointer id is called `isTouch`, which reads like a boolean but holds an int where -1 means "none". The local flags and values in the hit test and the angle calculation have names that say nothing about their purpose. The rectangular button has the same misleading field, and the view's drawing and pointer-cleanup code has the same kind of opaque names. Rename all of these to say what they hold, without changing any input or drawing behaviour.

In the circular pad, `keyAction` takes a map from pointer id to `Point` and has two branches, chosen by one int field. When the field is -1, it scans the map for a touch that lies strictly inside `touchBOffsetMax` of the centre and stores that entry's key. Otherwise it looks up that key. If the point is still there, it computes the offset, clamps the drawing point to the outer radius, and picks a direction from an integer angle. If the point is gone, it resets the field to -1. That field is named `isTouch`. Its comment says it is the current tracked touch id, and -1 means none. The name suggests a yes/no flag, and the code already has a real boolean beside it, `isTouchIng`. A reader can easily mix the two up.

The locals have the same problem. `judgeTemp` is the result of the "is this point inside the circle" test. `tLower` is the angle in degrees from `Math.asin(td_y/lineLong)`, and the 0–23, 23–67 and 67–90 sector checks compare against it four times, once for each quadrant. I am renaming the field to `touchId`, the flag to `inside`, and the angle to `angle`. With those names, the sector checks read as what they are.

I am keeping this a pure rename. The code has other things that invite cleanup: the four quadrant blocks are nearly identical, and the on-axis cases compare a signed difference instead of a magnitude. Folding or fixing those would change the structure, and possibly the behaviour, in the same edit, which makes it hard to confirm that nothing moved. Every comparison, bound and assignment stays exactly as written. That includes the early claim for a touch exactly at the origin and the reset to -1 when the tracked key disappears. Whether the on-axis comparison is right deserves its own look, separate from this change.

The rectangular button has the same `isTouch` field with the same meaning. It claims the first touch, in id order, that falls inside the rect with edges included. It sets `isTouchIng` from whether a claim happened. It reports a click when the tracked id leaves the map. I am renaming that field to `touchId` as well, so both controls use one vocabulary. In the view, the bitmap it draws from is `BitGame.systemA`, and it is really the off-screen buffer. It becomes `buffImage`. The list `checkMPoint` fills with pointer ids at or above `MAX_TOUCHPOINTS` before removing them becomes `idsToRemove`. The `BitGame` field rename touches another class, so its declaration and every other reference need updating. Other code probably reads it too, so I will search the project for `systemA` and for any remaining `isTouch` uses before building. Since the touch-id fields are private, their renames should stay inside each class.

There are no edge cases in the logic itself, since nothing changes. The risk is a missed reference, which the compiler will catch. Another risk is shadowing: the new `angle` local sits in blocks that already declare `lineLong` and `t`. I will check that it does not collide with a field or another local in the same scope.

A test should pin the behaviour that must survive the rename. For the pad: the tracked id starts at -1; it claims a key for a touch inside the outer radius; it keeps that key while the point is present; it returns to -1 when the point leaves the map. A pointer beyond `touchBOffsetMin` should map to the expected direction at the sector bounds of 23 and 67 degrees. For the button: it claims a touch inside the rect including the edges, and reports a click exactly once after release.